The ad adapters still rely on the old SDK manager singleton in app.ads (SdkManager). It has been superseded by AdSdkManager in app.ads4, which now holds the device ID, the ad config and event reporting. This native ad adapter should use the current manager like the other adapters, so that click reporting and the download-confirmation setting come from one shared source instead of the outdated one.

NativeAdAdapter imports app.ads.SdkManager and uses it twice. When an ad is clicked and showEcpm is present, it calls reportEvent with the resolved channel name and 0. When it builds GMAdSlotNative, it reads getAdConfig().getAdPopConfirm() to set the download type: 1 if the value is non-zero, 0 otherwise. The other adapters (interstitial, full video, reward, the second native adapter) are moving to app.ads4.AdSdkManager. If this one stays behind, its reports and config reads go to a different singleton than everyone else's.

The fix is a straight swap: change the import and both call sites to AdSdkManager.getInstance(). The method names and arguments stay the same, so the event code 0 and the download-type ternary keep their meaning. I am not adding a wrapper or keeping both managers around, because the sibling adapters make the same direct replacement. I still need to check that AdSdkManager.getAdConfig() is never null by the time the slot is built, since the old code dereferenced it without a check. Any leftover SdkManager references elsewhere need a search. A test should confirm that a click reports channel name and 0 through AdSdkManager, and that getAdPopConfirm values of 0 and non-zero give download types 0 and 1.